The dialog wrappers in DialogKt still declare their state and composer parameters with the unclear d0.w0_2 and d0.l_2 types, while the rest of the UI code now uses the named Compose runtime types. StateDialog should take the named types so callers and readers see plainly what it expects.

StateDialog is a thin pass-through. It takes a Boolean state holder, a modifier, a border, a title, a dismiss callback, a content lambda, a composer and the changed and defaults flags. It hands all of them to ComposeDialogs.closeableDlg, wrapping onDismiss and content through DialogArgs. Its signature still spells the state as d0.w0_2<Boolean> and the composer as d0.l_2. Those are the same roles the neighbouring wrappers, such as DialogScreen in CommonUiKt, now declare as androidx.compose.runtime.MutableState and Composer. Until this one matches, callers that already hold the named types cannot pass them here without a mismatch.

I am only changing the two parameter types and am fully qualifying them, the same way DialogScreen does. The body, the flags and the forwarding to closeableDlg stay as they are. closeableDlg probably has to accept the named types as well, so that still needs a check. PermissionUtilKt already imports DialogKt and should be rechecked once the types change. A compile of all callers is the main guard, plus a check that the state, composer, changed and defaults values reach closeableDlg unchanged.